The LayoutScreen constructor takes eight ints with meaningless names (s, hy, t2, cost, from, ito, target, level). Worse, their order does not match the fields they fill, so callers cannot tell which argument is the body, title, soft-key command or label slot. The parameters and locals should carry descriptive names that match their roles. Behavior must stay exactly the same.

The constructor forwards its first two ints to the ComboScreen super constructor. It then assigns t2 to bodySlot, cost to titleSlot, from to leftCommand, ito to leftLabelSlot, target to rightCommand and level to rightLabelSlot. So the real argument order is body, title, left command, left label, right command, right label. That order cannot be read from the names. I'll rename the parameters to kind, layoutKey, body, title, leftCmd, leftLabel, rightCmd, rightLabel. The first two use the kind/layoutKey convention I'm applying to the other screen constructors, such as AboutScene, MenuScene, ActionScene and PlayScreen. In show(), the local k holding the title ByteKey becomes title.

I am keeping the parameter order as it is and not regrouping commands with labels. Reordering would silently change what every existing call site means, since all arguments are ints and the compiler would not catch a mismatch. Every assignment must map the same positional argument to the same field as before. The slot lookups and the soft-key wiring in show() stay untouched. No call sites need editing, because only names change. The value of a test is limited here: an existing screen built through this constructor should still show the same body, title and soft-key labels, and its left and right commands should be unchanged.